The preview loader still builds its file-preview image request around our own in-house image type rather than the real Coil library types the rest of image loading is moving to. File previews should go through Coil's own request and decoding classes, so they keep loading and pick up frame decoding from the library.

Right now, in the branch of PreviewLoadTask that loads from file2, I build a request with imageRequestBuilder2 and set its colorSpace field to a fresh ImageColorSpace before enqueueing it on the ImageLoader. Unlike kind 0, that request keeps the default cache policies. The builder and ImageRequest are being switched so that colorSpace holds Coil's VideoFrameDecoder.Factory. Because of that, this call site no longer compiles as written, and the old type no longer fits the Coil-based loader that SpanConfig now configures.

I'll construct a VideoFrameDecoder.Factory and assign it to the same field. I'm keeping the odd field name colorSpace instead of renaming it across the builder, the request and the hashCode logic, which keeps this step small. ImageRequest.hashCode still only checks whether the field is null, so hashing behaves as before for set versus unset. A test should check that the file-preview request carries a non-null factory and still enqueues, and that the kind-0 request's cache behaviour is unaffected.